The chunk-file key/value store gets corrupted when several threads use it at once. One thread's seek can interleave with another's read or write on the same chunk file, so a reader gets bytes from the wrong offset, or two appends land at the same position. Two threads opening the same chunk at the same moment can also each create a file handle, and one handle is never closed. Concurrent get, put and update calls need to return and store the correct bytes, and each chunk should be backed by a single open file handle.

Right now every operation on a chunk's RandomAccessFile is a seek followed by readFully or write, and the file pointer is shared state on that handle. The `records` and `chunkFiles` maps are guarded, but the file I/O is not. So thread A can seek to its offset, thread B can seek somewhere else, and A then reads or writes at B's position. Appends are worse: computing `start` from `raf.length()` and then writing lets two threads pick the same start and overwrite each other, and the Record stored for one of them ends up pointing at the wrong data. I'll lock on the raf instance itself around each seek-plus-I/O pair, and for the append the length read goes inside that lock too. Locking per handle lets different chunks still proceed in parallel, which one global lock would not. The `records` update stays in its own synchronized block after the file lock.

In getChunkFile2, opening happens outside the `chunkFiles` lock, so two threads can both miss the cache, both open the file, and the second put replaces the first handle, which leaks. Holding the map lock across file opening would serialize all opens, so instead I'll recheck the map under the lock. If an entry already exists, I close my freshly opened raf (when it isn't null), log a failure to close, and return the existing handle. A test should hammer concurrent appends and reads on one chunk and check every value reads back intact.